The practice screen lambda and nearby UI helpers type their snackbar host as an unclear type `s2_2` imported from package `F`. They should use Compose Material3's `SnackbarHostState`, so types agree across the navigation graph and callers no longer need awkward casts.

Right now `PracticeScreenLambda2` keeps its `snackbarHostState` field and constructor parameter typed as `s2_2` from `F`. That name says nothing, and it is unclear how it relates to the Material3 snackbar host the app builds elsewhere. `NavGraphContent` casts its host to `F.s2_2` before passing it in. `LogoutAction` and `ShowMessageAction` already record `Landroidx/compose/material3/SnackbarHostState;` in their reference signatures, so the intended type is clearly Material3's `SnackbarHostState`.

I'll switch the import and both declarations here to `androidx.compose.material3.SnackbarHostState`. I'll retype `LogoutAction`, `ShowMessageAction` and `UserProfileUpdateHandler` (which uses `material.MessageHost`) the same way, and move `NavGraphContent` to the Material3 imports so its casts match. I'd rather retype them all together than leave casts or a wrapper type in between, because one mismatched constructor would fail at compile time or throw a `ClassCastException` at runtime. The remaining callers and `AppScreens.showMessage` probably need the same retyping, so they still need a look. A build plus one snackbar message shown from the practice screen would confirm the wiring.